On the customer tab, the add-customer form for a company checks its required fields but cannot yet be relied on to save. Once everything is filled in, including each contact's name and phone, pressing the button should store the customer with its company name, mobile number and customer type. It should also store each contact linked to that customer, then close the screen. A missing contact phone should still be refused with the per-contact message. Without this, staff cannot add company customers from the app, and only the validation half of the feature is covered.

Today CommonUserInfoAdapter picks each row's view type from the mode. Mode 1 consults shortNames, mode 2 types every row by its short name through typeForShortName, and every other mode falls back to defaultType. The add-customer form is an edit form, and I believe it uses mode 3. If so, its rows all get defaultType, so a phone row does not get the phone-style input, and the values that are read back probably do not line up with the fields the save expects. The fix I want is to treat mode 3 like mode 2 and type each row by its short name, and to update the comment above the `when` to say modes 2 and 3 are the edit forms.

I am not adding a separate branch or a new flag for mode 3. Mode 2 already expresses "type by short name", so joining the two keeps one rule for both edit forms. The save path in AddCustomerActivity, meaning how it collects the second list and each contact's inner rv_list and sends customer and contact records, still needs a look. That is where the customer_id link and the custom_type from the intent extra have to come through.

For the test I need a helper in AdminTestSupport, fillRow. It finds the child whose tv_title matches and types into whichever of et_input or et_phone is visible, so it works no matter which row type the adapter chose. The test opens the activity with custom_type 2 and waits until both recycler views have children. It fills 公司名称 and 手机号 in recyclerViewSecond. Then it reaches into the first child of recyclerViewFirst for the contact's rv_list and fills 联系人姓名.

The first press should toast "请填写联系人1的联系人电话", which pins down the per-contact validation message. After the contact phone is filled, the second press should finish the screen. The test should then check that exactly one customer named 星河科技 is in the server store, with mobile 13912340000 and custom_type 2. It should also check that exactly one contact row has that customer's id as customer_id and contact_name 赵经理. I compare ids and types through num, since the store may hold them as different numeric types. I also update the class doc to say the form validates and then saves.